DeviceListViewModel no longer compiles against the updated shared state view model base and the relocated app review controller. It needs to adopt the new base-class contract and the review controller's new package and method name, keeping the same behaviour: load devices, log errors, request a review on every start.

Today DeviceListViewModel overrides a `reducer` property from StateViewModel, handles intents through an extension-style chain (`intents.handle { }.collectOnMain().bindState()`), launches in `scope`, and calls `requestReview()` on an AppReviewController imported from `app.review`. The base class now apparently expects subclasses to supply their reducer through an overridden `createFlow()`. It exposes intents, the scope and the processing steps as functions (`getIntents()`, `perform`, `collectOnMain`, `bindState`, `getCoroutineScope()`), not as members and extensions. The review controller now probably lives in `appreview` and exposes `requestRateApp()`. I follow the same pattern being applied to SignInOtpCodePresenter, so all StateViewModel subclasses stay consistent. I don't add a local adapter that keeps the old chained style.

The reducer becomes a private constructor property returned from `createFlow()`. The `when` on PassiveAction.NoOpAction still delegates to `load.observeDevices`. The catch and its log message stay as they are. Because the calls now nest rather than chain, I need to check that the order holds: perform, then collectOnMain, then bindState, then catch. Other subclasses and the DI wiring for AppReviewController probably need the same update. A test should confirm that starting the model calls `requestRateApp` once, emits device state, and logs upstream errors.